When the screenshot viewer is opened with no screenshots to show, it does not stop cleanly. It keeps running its setup after it has already decided to close. Opening it without screenshots should simply finish the page without errors, and a test should guard this.

In AppScreenshotsActivity.onCreate, the call to super.onCreate probably already calls finish() when there are no screenshots to show. I still need to check where that decision is made, in BaseActivity or a hook it runs. The rest of onCreate runs either way. It sets the content view, sizes mLoaded from mScreenshotUrls.size() and calls initView. With an empty or missing list that work is wasted, and it may fail if mScreenshotUrls was never set. The simplest fix is to return early when isFinishing() is true right after super.onCreate. Adding null and empty checks to each later step would scatter the same guard around and be easy to miss.

In the manifest activities test I build the activity from a bare Intent that names only the component. I create it through Robolectric and assert that isFinishing() is true. If create() throws, the test fails as well, so it pins down both that the page finishes and that setup does not crash.